The ranking tab consumer still caches ranking tab lists through the older `LocalCache` held on the core store. The neighbouring repository consumers and sources are moving to the shared `ReaderCache`. Ranking tab data and its save time should land in that same cache, so cached entries and freshness checks agree across the app.

Right now `RankingTabConsumer` takes a `store.LocalCache` from `repository.coreStore.cache`, null-checks it, and builds keys from `keyPrefix()` to store the ranking tab model for a rankId along with its save time. Then it emits the model. The core store is being consolidated so that its cache is the `app.util2.ReaderCache` reached through `cacheClient`. `GenreSource`, `RecommendSource`, `PaymentResultConsumer` and the recommend cache consumers are switching to that same field. If this consumer stays on `LocalCache`, ranking data could end up in a separate store from what readers consult. Keeping an adapter for the old type would keep two cache paths alive, so I am switching the import and the field instead.

The rest of the method should keep working, but I still need to confirm that `ReaderCache` offers `keyPrefix()` and the same put methods with the same key behaviour. The `Objects.requireNonNull` check stays. A test should save a ranking tab list for a rankId and confirm that both the data and the time entry can be read back through `cacheClient` under the expected prefixed keys.